The UI tests repeat the same fragment-lookup boilerplate in several places. The task-manager tests copy the same open-and-find steps into two test methods, and the live screen test walks child fragment managers by hand to find the rectangle dialog. This clutter makes the tests harder to read and easy to let drift apart. Each test should read as its scenario, with the shared steps kept in one place.

In DialogFragmentTaskManagerTest, two tests each click R.id.task_manager_layout, idle the main looper through Robolectric's shadow, and then find the DialogFragmentTaskManager fragment by its class-name tag to get its view. I'll move those steps into a private static openTaskManager(MainActivity) that returns the dialog's view. The rest of each test stays as it is: the download click and the login typing still follow. A static helper is enough because it needs only the activity, and both tests already hold one.

LiveScreen already has a generic dialog(Class) lookup. It returns the first top-level fragment of the given type and otherwise throws an AssertionError saying the type "is not shown". LiveScreenTest.answerRectangle does not use it, because DialogFragmentRoiAlarmTempAddEdit is probably shown as a child fragment of another fragment, so that test runs its own nested loop. I'll extend the helper to also check each fragment's child fragment manager one level down. Then answerRectangle can call dialog(DialogFragmentRoiAlarmTempAddEdit.class).getView(), and the Fragment import there can go. The old loop kept the last match and fell back to null. The helper returns the first match and fails loudly when nothing is found, so a missing dialog now gives a clear assertion instead of a NullPointerException. The existing tests should pass unchanged; they are what confirms the refactor keeps behaviour.